Our image-loading helper and the screens that use it call Glide through opaque one- and two-letter names such as `l.b(c).k()`, `requestManager.a(modetype).j()` and `com.bumptech.glide.load.b.c_2.ALL`. Nobody can tell from the code what a call does: which step is placeholder, which is error, which is centre-crop. That makes review and debugging slow and risky, and Glide's own documentation is no help. I want every Glide use written against Glide's readable public API. Load, cache and callback behaviour, and the helper's public wrapper methods, must stay exactly as they are today.

In its current form, the loader class does everything through short names. `clearCache` calls `l.b(c).k()` on the caller's thread and `l.b(c).l()` inside an AsyncTask. `TypedImageLoader` keeps a `q` request manager created with `l.c(context)`, and its fields are typed `k<T>`, `com.bumptech.glide.c_2<T>` and `g_2<T>`. The listener-forwarding loaders implement `m<Bitmap>` with methods named `g`, `h`, `i`, several overloads of `a`, `b` and `b_()`. The cache routines chain `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then `.j().f().f(...).get()`, and they release with `futureTarget.a()`. The code behaves correctly. It just can't be read.

The main trap is that one letter means different things on different receivers. On the drawable request, `.d()` is centre-crop and `.e(w, h)` is the size override. After `.j()` switches to the bitmap request, `.f()` is centre-crop, `.h()` is dont-animate, `.a(w, h)` is the override, `.b(res)` is the placeholder and `.d(res)` is the error drawable. `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the drawable request is the download-only call that returns a `FutureTarget<File>`. `.f(w, h).get()` on the bitmap request is the blocking `into(w, h)`. A blind search-and-replace would be wrong. I have to map each call by the type of its receiver and by its signature, then give it the public name: `Glide.get`, `clearMemory`, `clearDiskCache`, `Glide.with`, `load`, `asBitmap`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `dontAnimate`, `centerCrop`, `override`, `error`, `transform`, `downloadOnly`, `into` and `FutureTarget.clear`. The field types become `RequestManager`, `BitmapTypeRequest`, `GifTypeRequest` and `DrawableTypeRequest`. The anonymous targets become `Target<Bitmap>` and `SimpleTarget<Bitmap>`, with `onStart`, `onStop`, `onDestroy`, `onLoadStarted`, `onLoadFailed`, `onResourceReady`, `onLoadCleared`, `getSize`, `setRequest` and `getRequest`.

I could add a small facade of my own over the short names. The class already has typed wrappers, though, and callers chain straight off `getTypeRequest`. A second layer would only hide the problem. Using Glide's own types directly is simpler and matches Glide's documentation.

Order and semantics must not drift. `loadIntoViewSized` keeps its sequence of disk cache, then override, then centre-crop. The rounded-corner loader keeps placeholder and error only in the `showDefaultImg` branch. The download routines still ask for the original size with `Integer.MIN_VALUE` on both sides. `futureTarget.clear()` still runs after success and after either caught exception, and in the list version it runs once per item. The forwarding targets still null-check `loadListener`, leave the unmatched callbacks empty, and return null from `getRequest()`. `clearCache` still clears memory synchronously and clears disk on the worker. The `@Override` annotations on the target methods let the compiler confirm that every renamed method really matches the interface.

Other callers have to move together. `TextFragmentHolder` builds its request through `l.c`, and the thumbnail builders in the time-range, range-bar and seek-bar views use `l.c(...).a(Class)` typed as `f_2`. `MoliveImageView` calls `new ImageRequest<>(...)` and `.c(uri)` on this loader, although the inner class is already `TypedImageLoader`. Those calls should go through `TypedImageLoader.getTypeRequest(uri)`. Any other callers of these short names probably need the same treatment, and I'll search for them.

A test should pin down behaviour, not names. `clearCache` should empty the memory cache before it returns. `getBitmapRequest`, `getRequestBuilder` and `getTypeRequest` should each store the request they return in their field. A failed download should still release the future target. A null listener passed to `loadBitmapWithListener` should not throw. Beyond that, a build that compiles against the named API and a manual pass over the rounded and sized loaders, checking crop, placeholder and error images, should show that the visible output has not changed.